In the order detail screen, the callback that fills the view after the order is fetched holds the order in a one-letter local named `o`, and the same kind of name appears throughout it. Similar throwaway names (`o`, `e`, `obj1`, `a`) show up in callbacks and adapters across the app. That makes the code harder to read and review. The request is to give these locals and parameters descriptive names, with no change to what the screen shows or how it behaves, so the code reads clearly at a glance.

Right now `onSuccess` in the order detail activity takes the `OrderDetailObj` from `response.body().getResult()` and stores it in `o`. It returns early if that is null. Otherwise it sets `tvClubName`, builds a `StringBuilder` of labelled lines through `line(...)`, puts the trimmed text into `tvInfo`, and pre-fills `edtRoom` with the room allocation. Nothing is broken. The only problem is that `o` says nothing about what it holds, and it is used more than a dozen times in a row.

I'll rename it to `order`. That is a pure rename inside one anonymous callback. The null check, the order of the `line` calls, the labels and every getter stay exactly as they are. The `response` parameter already has a good name, so I leave it alone. I don't pull the field list out into a helper or a table. That would be a bigger refactor than this cleanup calls for and would make it harder to review as behaviour-neutral. The same treatment goes to the other places with vague names: the banner loop variable in the home fragment, the distance local in the category adapter, and the callback parameters in the me fragment. In each place the new name must not clash with an existing local in the same scope. That matters in the home fragment, where `obj` is already in use. There is also a chance that some lambdas or inner classes capture these names, so it is worth checking.

There is no new logic to test. A check would be that the project compiles and that the order detail screen still shows the same labelled lines and room value for a sample order.